Several bugs in the talk module's conversation layer need fixing, and the tests should cover each one. A recall notice that arrives without the recaller's id or name is not applied, so the message stays visible. When a group is muted and then unmuted quickly, the two notices can be handled out of order, and the group ends up muted. Reading the config and local messages leaves database cursors unclosed. A reminder that has no message id should still reach the host. All of these cause wrong state for users or leak resources, so they should behave correctly.

NotifyManager parses incoming frames on a cached thread pool. Its own comment admits that frames can be consumed concurrently and out of arrival order. That explains the mute problem: a ban and an unban sent back to back can apply in reverse, and the conversation stays banned. A single-thread executor keeps parsing off the link's thread and also serialises frames in order. Adding locks or sequence numbers is the other option, but it would touch every handler, so I'll make the executor single-threaded. For recalls, Conversation.onMessageRecall takes non-null recallerId and recallerName. A notice that omits the id probably breaks on that non-null boundary before the recall is recorded. I'll make both nullable and allow null values in the extra map. The reminder content calls putLong with a boxed serverMsgId, so a missing id would unbox null. I'll default it to 0.

On cursors: TalkDao.loadConfig returns from inside the moveToFirst branch and never closes the cursor. I'll wrap it in use. parseMessages should close the cursor after reading, and its doc should say so. CursorCallback currently promises a non-null cursor and is skipped when the query yields none. I'll change it to pass null on failure so callers still hear back, which means both anonymous callbacks in TalkDao take Cursor?. I still need to check that TalkDBManager actually invokes the callback with null. Message.compareTo never returns 0 for equal ids, so it breaks the Comparable contract. It should delegate to Long.compareTo.

For tests in ConversationCoreTest, I'll inject a recall frame that has only recallerName through NotifyManager.onData and wait until isReCall() == 1. I'll loop ban/unban ten times, settle each time, and assert getBannedType() is 0. After the config save/replace test, I'll assert that ShadowCloseGuard reports no Cursor errors. Related tests cover the reminder with no id, cursor closing in the recent list, and a group update that arrives while the chat page is being destroyed.